Tests that use MyDBHelper leak rows into each other because the helper keeps its database in a static that outlives a test. Each test class works around this on its own: one clears the static by reflection, another deletes rows by hand. Every test should start with an empty database without per-class workarounds.

Right now HeartRateSyncTest reaches into MyDBHelper through reflection and sets its private static "database" field to null before starting the server. HeartRateStoreTest does something different: it opens the database and runs "DELETE FROM data" in a clearRows helper. Both exist only because the connection is held statically. So each new test class has to remember some trick, and the reflection copy breaks with a NoSuchFieldException if the field is ever renamed. The sensible fix is to do the reset in one shared place, probably AppTestSupport.resetApp, which every setUp already calls first. That beats spreading the reflection hack further.

That shared reset still needs writing and checking. It probably has to close the old connection and drop the static so the next getDatabase starts clean. Once it's in, both per-class workarounds and the now-unused Field import go away. HeartRateStoreTest may have callers of clearRows that I need to look for. A test should show that rows written in one test are gone when the next test's setUp has run.